AttentionManager gates following behind a login check through the static LoginGuard utility in the utils package. The project is moving this login gating to the login-check helper in the helper package. AttentionManager should use that helper so that login checks before following behave the same way as the rest of the app, and so the old static utility can be retired.

Right now ensureLoginThenFollow calls LoginGuard.requireLogin, passing context, view.notifyPagingSuccess() and an Action1<GetUserInfoResponse>. That callback hands the result to handleUserInfo and then follows. The doc comment says the user info is only used to start the follow. I am switching to LoginChecker from com.albevik.helper. It is built from view.notifyPagingSuccess() and context, in that order, and its checkLogin takes the same callback. The callback body and everything after it stay the same, and I update the Javadoc to name LoginChecker.

I am not keeping a static wrapper that delegates to LoginChecker, because that would leave two entry points for one check. I still need to confirm that LoginChecker's constructor expects the same type that notifyPagingSuccess() returns. I also need to confirm that it calls the callback the same way when a user is not logged in, for example whether it calls it at all or only after login succeeds. Other callers of LoginGuard probably move in the same change. A test should confirm that following happens only once the callback receives user info, and not when login is declined.